The player config classes have been renamed. EventStream is now EventCallbacks, and its fields are now playerCallbackUrl and errorCallbackUrl. AnalyticsSession still refers to the old type and fields, so it no longer compiles. It needs to build against the renamed config again, and it must keep forwarding the same player and error callbacks as before.

AnalyticsSession takes the event callbacks bundle from PlayerConfig.ConfigBundle and hands it to PlayerEventForwarder as the player and error callbacks. It also exposes playerConfig.session as the beacon. The config interface has dropped EventStream in favour of EventCallbacks. The two fields are renamed to playerCallbackUrl and errorCallbackUrl but keep the same types, PlayerCallback? and ErrorCallback?. Nothing about behaviour changes. The constructor type and the two field reads only need to point at the new names. I'm not adding an alias for the old name, because the rest of the config has moved to new names in the same way.

One thing to watch is that ConfigBundle.eventCallbacks is now nullable. Whoever builds AnalyticsSession from configBundle.eventCallbacks will have to handle null before passing it in. That call site still needs a look. Both callbacks can still be null individually, as the KDoc says, so PlayerEventForwarder must keep accepting absent callbacks. A test should construct the session with one or both callbacks null and check that the forwarder receives exactly what was supplied.